The chat list screen gives no feedback while its paged channels load. On first open, or while the next page is fetched, the list just sits empty or stops at the bottom with no progress indicator. The top bar is also inconsistent. The current filter ("All Chats", "Selling", "Buying") appears as plain clickable text with no drop-down arrow, so users don't see it as a menu. Each chat row is drawn locally rather than in the app's shared chat-row style. I want loading indicators for the initial load and for the next page, a top bar whose filter reads as a drop-down, and rows that match the other chat screens.

Right now `ChatListScreen` builds its `TopAppBar` inline. The title is a `Text` of `filterLabel` with a `clickable` that opens a `DropdownMenu` filled by `ChatFilterMenuContent`. There is a back `IconButton` wired to `FinishActivityAction(activity)`, and `CancelSelectButtons` sits in the actions. Rows come from a private `ChannelRow`: a checkbox in select mode, the name with a "•" when online, the last message, and the unread count when it is above zero. The `LazyColumn` only emits one item per channel and never looks at `channels.loadState`. That is why nothing shows while paging refreshes or appends.

For the loading part, I add trailing items to the same `LazyColumn`. One appears when `loadState.refresh is LoadState.Loading` and one when `loadState.append is LoadState.Loading`, using the shared lambdas from `ChatListSingletons` (probably a full-list loader and a footer spinner). Keeping them as items inside the list rather than an overlay lets the footer scroll naturally after the last row.

For the bar and rows, I could patch this file by adding an icon next to the title and restyling `ChannelRow`. That would leave the list diverging from the shared chat components. Instead I replace the inline bar with the shared `ChatMenu` and the private row with the shared `ChannelItem`, and delete `ChannelRow`. `chatFilters` moves out of this file because the shared menu now owns it. The menu's expanded state and the `filterLabel` collection also leave this screen; the menu's title item reads the label from the view model itself. The screen passes in `viewModel`, `channels`, `viewModel.isSelecting`, the finish action, `clearSelection()`, and a lambda that sets `isSelecting` to true. `ChannelItem` needs a `Context`, so I read `LocalContext.current` once and derive `activity` from it.

The row's parameters don't line up one to one. `subscribedTags` takes the list of online ids, so I pass `onlineIds` directly and the row decides whether this channel is marked. `displayChatBottomBar` gets `isSelecting.value`. `selectedIndex` is a `(Boolean) -> Unit` that the checkbox reports to. I ignore the boolean and run the same toggle as a tap, removing the id if present and adding it otherwise. I factor that toggle into a local `toggle` so the checkbox and `onClick` can't drift apart. Outside select mode, `onClick` still navigates to `ChatRoomRoute` with `{listId}` replaced by `channel.listId`. `onLongClick` stays a no-op for now, since long-press selection isn't part of this task.

Edge cases: on a refresh over already-loaded data, the refresh item shows after the existing rows. A refresh and an append loading at once would show both items. Error states still render nothing, and that is worth a follow-up. `channels[index]` returning null still skips the slot, as before. I should also confirm that the shared menu works when `viewModel` is null for previews. Its doc says it then draws only the icon.

Tests should check the following. The refresh item appears only while refresh is Loading, and the footer only while append is Loading. In select mode, a tap and a checkbox change both toggle the same id exactly once. Outside select mode, a tap navigates with the right list id. The title opens the filter menu with the three labels. Back finishes the activity, and Cancel clears the selection.